The scan screen's album flow has tests for a picked picture with a QR code and for a blank white picture. Nothing covers the case where the user picks a file that is not an image at all. In that case the screen should show the same "扫描失败！" dialog and not crash or hang. A test should pin this behaviour down so later changes to the album decoding path cannot break it without anyone noticing.

Today the helper pickImage(String text) in the capture tests builds a 300×300 white bitmap. If text is non-null it paints the QR matrix onto it, then writes the bitmap as PNG to "picked.png" in the cache dir. It serves that file through a fake content URI cursor. A null text gives a blank image, which already leads to the "扫描失败！" dialog. No input produces bytes that fail to decode as a bitmap. So the branch where decoding returns nothing goes unexercised, and it probably runs through a different path than the blank-image case.

I'd rather extend the helper than write a second near-copy of the pick-and-serve setup. An empty string is a natural extra value. It can never be a meaningful QR payload, and the encoder would likely reject it anyway. So the QR-painting guard has to test for both null and empty, and the file writing has to branch. For "" I write the plain bytes "not an image" instead of compressing the bitmap. The javadoc should say what null and "" each mean, because the sentinel is not obvious from the signature.

The new test calls pickImage("") and waits for the "扫描失败！" dialog, the same way the blank-image test does. That pins down graceful failure and not an exception. If the production decode path currently crashes on a null bitmap, this test will show it, and that code still needs a look.